Several test classes each keep their own private helper for reading the snackbar text and for typing a one-time code into the five code boxes. The copies have drifted: some wait for the snackbar and some don't. Give all tests one shared, waiting version.

In QrAndSessionsTest, the private snackbar helper idles through AppHost.idleUntil until the decor view has a view with snackbar_text, then returns its text, or null. ProfileTest has a snackbar helper that does no waiting, so its callers wrap it in assertTrue(idleUntil(...)) before asserting the text. ProfileTest and PasswordAndRegisterTest also each carry the same typeCode loop over txtVerifyCode1 to txtVerifyCode5. This is duplication, and the copies already behave differently.

I'll move the waiting snackbar and typeCode into AppHost as public static methods and delete the private copies. Because the shared snackbar waits by itself, callers can drop the separate idleUntil. Where a test only needs to know that some snackbar appeared, assertNotNull on the result is enough. A missing snackbar still comes back as null, so assertEquals fails with a clear message. Here, aWrongCodeApprovesNothing only swaps its call over to AppHost.snackbar, and its assertions stay as they are.